The protobuf-lite message classes, AdUnit among them, are full of explicit casts that the generic signatures already make unnecessary. Every static parse entry point casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to its own type. newBuilder casts the result of createBuilder. The map getters cast values that a typed Map already returns. These casts add noise and trigger redundant-cast warnings. They also make the classes harder to read and review. The goal is to remove the redundant casts across these message classes while keeping every public method's signature and runtime behaviour unchanged.

AdUnit extends GeneratedMessageLite and has the usual static factory surface. That is newBuilder(AdUnit), parseDelimitedFrom in two overloads, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each of these delegates to the static helpers on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result to AdUnit, or to AdUnitBuilder for createBuilder. The platform and test-pattern map accessors fetch a Map<String, AdUnitPlatform> or Map<String, AdUnitTestPattern> from internalGetPlatformMap or internalGetTestPatternMap. They call get(str) and then cast to the value type.

The casts are there because the code is written as if these APIs returned raw or erased types. In protobuf-lite the static parse helpers are generic in the message type and are inferred from the DEFAULT_INSTANCE argument. I expect createBuilder on an instance to likewise return the builder type declared in the class's generic parameters. The maps are already declared with concrete value types. So the compiler already knows every one of these expressions has the target type, and each cast is a no-op at the source level. I still need to check the exact generic signatures of the GeneratedMessageLite helpers in the protobuf version this project uses. This matters most for createBuilder, because if it is declared to return a bare Builder type, dropping the cast in newBuilder would not compile.

I am removing the casts rather than changing the helper signatures or adding wrapper methods. The goal is only readability and fewer warnings, and the existing generics already carry the right types. Rewriting the accessors, for example with getOrDefault or by dropping the containsKey check, would change more than needed. It could also alter behaviour if a key maps to a null value. So the containsKey-then-get structure stays as it is, along with the str.getClass() null check, the default-value return and the IllegalArgumentException in the throwing variants.

Edge cases are few, since generic casts erase to the same checkcast. The compiler inserts an equivalent check at the return site either way, so runtime behaviour is the same. The one thing to watch is a helper whose return type is not generic. There the cast is load-bearing, and removing it would break compilation rather than silently change semantics. A compile of the whole module will catch that.

The same cleanup applies to the sibling message classes, which follow the identical pattern. AdUnitLogic has the same newBuilder and parse overloads. UserInput calls parseDelimitedFrom unqualified but with the same cast. OptionText and the other message classes get the same treatment. Keeping them consistent avoids a half-cleaned codebase, and each file needs the same compile check on its builder return type.

No new behaviour needs testing, but a test should confirm nothing regressed. The test should round-trip an AdUnit through toByteArray and parseFrom(byte[]), and also through a delimited stream via parseDelimitedFrom, and check that the result equals the original. It should check that newBuilder(adUnit) produces a builder whose build() equals the source. For the map accessors, it should assert that the OrDefault variant returns the stored value for a present key and the supplied default for an absent one. It should also assert that the OrThrow variant throws IllegalArgumentException for an absent key.